Clean up InterstitialAdListener. Its failure and close callbacks build a log-style message string and read a Context into a local, and neither is ever used. This leaves an unused Context import and adds noise. The cleanup must keep the listener's behavior exactly as it is.

In onAdFailedToLoad, the listener builds "onAdFailedToLoad " plus the error code into a local named message and never reads it. It then resets the helper state, clears helper.interstitial and calls retryLoad. In onAdClosed, it copies InterstitialHelperBase.pendingContext into a local Context that is never read, nulls the static field and calls loadNext. Both locals look like leftovers from logging that was dropped. The second one is also the only reason android.content.Context is imported. I'll delete both locals and the import.

I could route the message to Log instead, but nothing calls for new logging, and the same unused-local cleanup is going on in a nearby class. Reading a static field into a local has no side effects, so removing it changes nothing. The order of resetState, the null assignments, retryLoad and loadNext stays the same. A test should confirm that a load failure still triggers retryLoad with interstitial null, and that onAdClosed still clears pendingContext before calling loadNext.